The effect value service no longer builds against the shared helpers. Those utilities were reworked: reading an observer's value, listing a model's combine subtypes and checking whether a flag type is a palette are now called on the object itself rather than passed in. The old value-comparison helper is also being retired. This service still uses the old call forms, so the module fails to compile. It needs to move to the current helper API with no change in behaviour: defaults, skin-colour values, background option parsing, edit-state checks and preset matching must give the same results as today.

The service currently calls several helpers in their free-function form. These are `getCombineTypes(model)` when picking the first non-combine subtype for a default, and `getValue(observer)` when reading the skin colour type, the background recognition option index, the fallback float value and each flag's value during preset matching. It also calls `flagModel.type.isPalette()` as a method to choose between the palette and beauty edit queries, and `isSameValue` from `util` when comparing a flag value to a preset target. The other services are being moved to receiver-style calls at the same time, for example `effect.copyModuleStorePath(...)`, `effect.getModuleUri(...)` and `looseEquals` in the set-effect service. That makes it clear the helper layer has changed shape and this file is behind.

The fix is mechanical. Each `getValue(x)` becomes `x.getValue()`, and `getCombineTypes(model)` becomes `model.getCombineTypes()`. `isPalette` is read as a property. `isSameValue` is replaced by `looseEquals`, and the `util.isSameValue` import is dropped. The `EffectLensSelectType.Companion.getValue` import stays, probably because the extension form is declared there, and that needs a look. I also need to confirm that `looseEquals` resolves here without a new import, since it may share a package or be imported elsewhere in the file. I could keep thin wrappers with the old names to avoid touching call sites, but that would split the codebase between two styles, and the other services are already converting.

The main risk is semantic drift. `looseEquals` must treat a `Float` value against a preset target the same way `isSameValue` did, including any tolerance. Otherwise preset index matching could start returning -1 where it used to find a match. Null handling must stay the same too. In the matching lambda, `model?.valueObserver?.let { it.getValue() }` still yields null for a missing model, and the `value != null` guard runs before the comparison. The `?: 0` default and `?.toIntegerOrNull()` chains keep their current behaviour. The combine default still returns null when every subtype is combine.

A test should check three things. First, a model whose combine types are all `combine` gives a null default. Second, the skin colour mapping still gives 0, 0.5, 0.7 or 0.6 for each colour type, and 0.6 when the type model is missing. Third, preset matching finds the same index for values that differ only by float rounding. That last case is where `looseEquals` has to behave like the helper it replaces.